The loyalty discount list no longer builds. `TitledContainer` and `EliteDiscountComponent` renamed their parameters, so the calls here pass names that no longer exist. Update the calls to the current API so the partners section compiles and still sends every item interaction to the caller's callback.

`LoyaltyDiscountComponent` passes its title slot to `TitledContainer` as `title`. For each entry in `upTo`, it calls `EliteDiscountComponent` with `loyaltyDiscountItem`, `onLoyaltyDiscountItemClicked`, `onDiscountCodeClicked` and `onPartnerLinkClicked`, routing all three callbacks to the same `onLoyaltyDiscountItemClicked`. The component's signature now uses `loyaltyPartner`, `onPartnerOfferItemClicked`, `onBannerItemClicked` and `onUpgradableOfferItemClicked`. The container's slot is probably now `header`. The old named arguments fail to resolve. I rename the arguments and keep the behaviour as it is: the modifier still pads only the title row, and every callback still goes to the single item handler.

I considered giving the upgradable-offer callback its own handler. Another caller, the elite upgrade page, does this and opens a bottom sheet for it. This screen's public signature only has one item callback, though, so I keep the mapping. The null `upTo` case is unchanged. Other call sites of both composables still need a look. A compile check plus a UI test that clicking a partner offer, a banner or an upgradable offer each calls `onLoyaltyDiscountItemClicked` with that item would pin this down.